When a device registers or refreshes its FCM token, the service looks up the user by login and company. But it then saves the token against the user and id sent in the request, not the user it found, and that incoming id may be missing. If the lookup fails, the error message also relies on that id. Tokens should always attach to the user found by the lookup.

In the token-saving flow, `userRepository.findByCustomerLoginAndEmpresaId` resolves `usuarioEncontrado` from the login and company in the request. The code then ignores that result in several places. The `orElseThrow` message is built from `fcmToken.getUsuario().getId().toString()`, which throws a NullPointerException when the lookup fails and the client only sent a login. When no existing token is found, `setUsuarioId` copies the incoming user's id. When one is found, `edicao` gets the incoming `Usuario` object and its id. So a request identified only by login can end up with a null or wrong user link. It can also attach a detached entity to the token.

The fix is to use `usuarioEncontrado` for both `setUsuario` and `setUsuarioId`, in both the new-token and edit branches. The error message should report the login, since that is what was searched. I wrap it in `String.valueOf` so a null login cannot fail while the exception is being built. I keep the `NullUtil.isNotNull(fcmToken.getUsuario())` check as it is. The other path that saves `fcmToken` unchanged probably needs a look later.

Tests should cover a request with a login but no user id. They should check that the saved token carries the looked-up user's id in both branches. They should also check that an unknown login raises `ApiException` with the login in its arguments.